At startup the app only sets up logging. It never opens the local storage or the database. Screens and sync code that expect the storage, with its pending secure-storage migrations already run, and the table adapters to be available from the start find nothing ready. Both should be opened when the app starts.

Right now `initApp` in the companion of `TermiusApplication` only plants a Timber `DebugTree` on debug builds when no tree is planted yet. The storage singleton `TermiusStorage` exposes `init(Context)`, which opens the plain and encrypted key-value stores and runs the pending migrations once. The new `AppDatabaseAccess` opens the SQLite database and runs its patches. Nothing calls either one at start, so the first consumer would meet an uninitialised singleton. I'll call `TermiusStorage.init(instance)` first and then `AppDatabaseAccess.init(instance)` inside `initApp`. Storage goes first because the database side probably reads keys from storage, such as the stored database version, and imports it.

`initApp` is also called again by the debug panel, so both inits must be idempotent. `TermiusStorage.init` is synchronized and only builds the instance when it is null. I still need to confirm that `AppDatabaseAccess.init` guards the same way, so a second call does not reopen the database. A test should check that calling `initApp` twice leaves the same instances in place and runs the migrations only once. It should also check that `getInstance` works after startup.